The ad callbacks run their null checks through a project-local `checks.Checks` helper instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The checks should use the standard helper consistently across the ad code, so that one implementation backs every call and its behaviour and messages are predictable.

Right now `AppOpenContentCallback.onAdFailedToShowFullScreenContent` calls `Checks.checkNotNullParameter(adError, "adError")` before it clears `manager.appOpenAd`, resets `AppOpenAdManager.isShowingAd` and calls `loadAd` again. The other ad listeners and callbacks use the same helper for `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. `RecyclerNativeAdListener` uses `checkParameter` instead, and that looks like a name mismatch. Since `Intrinsics` already provides each of these with the same signatures, I can switch the import and keep every parameter name string, "p0" included, as it is. That is simpler than patching the local class to cover the odd method.

The edit in each file is one import plus the call sites. No control flow changes, so the reset and reload on a failed show stay as they are. I still need to check whether anything else imports `checks.Checks` before that class can go, and confirm that kotlin-stdlib is on the compile path. A test should check that a null `adError` throws before `appOpenAd` is cleared, and that a non-null one still triggers `loadAd`.